When a sign fails, for example because the user has already signed today, the "今日已签到" toast appears but the loading spinner stays on screen over the sign dialog. The user is stuck behind it. On failure the loading indicator should go away, and the sign dialog should stay open and usable.

SignObserver is the observer that handles the sign response. Its doc comment says the loading dialog goes away and the sign dialog closes on an answer. Its onError, though, only shows a Toast with e.message. Nothing dismisses the loading dialog on that path, so after a refused sign the LoadingDialog is probably still showing on top of the sign dialog. The fix is to call LoadingDialog.cancel() at the start of onError, before the toast, matching what the success path presumably does. I am deliberately not closing the sign dialog on error, so the user can read the message and try again. I'll update the doc comment to say that the sign dialog stays open.

For the test, aSecondSignTheSameDayIsRefused already checks the toast text and that signBooks is unchanged. I'll take ShadowDialog.getLatestDialog() right after show(), before tapping tv_sign, to get the sign dialog itself. Then I'll assert that the only dialog still showing is exactly that one. That pins both halves: no leftover loading dialog, and the sign dialog not dismissed.